The generated data binding classes, including the one for the jifen address dialog, are hard to read and probably don't build cleanly against the published androidx libraries. Nullability is marked with annotations whose names, g0 and h0, are unclear. The default binding component comes from an equally unclear call, androidx.databinding.m.i(), and the doc comment repeats that name. I want these classes to use the standard, documented androidx nullability annotations and the documented data binding entry point for the default component. Every inflate and bind overload must keep its current behaviour.

The binding class for the jifen address dialog has thirteen public final view fields: addressDetail, bottomSaifuli, close, commit, img, line, line1, namePhone, num, price, rel, select and title. Each one is marked @g0. There are three non-deprecated static entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. All three forward to deprecated overloads that take an Object component, and that component comes from androidx.databinding.m.i(). The deprecated overloads call inflateInternal or bind with R.layout.jifen_address_dialog and cast the result. Parameters are marked @g0 or @h0. From where they are used, g0 looks like "non-null" and h0 like "nullable", but the names themselves say nothing.

That is the real problem. A reader cannot tell what these annotations mean without guessing from context. The same goes for m.i(), and the doc comment repeats that name. They probably don't match the public androidx API either. If so, the import lines are the first place compilation would fail, and IDE nullability checks and Kotlin's view of these types would be lost or wrong.

My fix is a direct swap. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and the component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The positions where g0 and h0 appear match the semantics the standard data binding generator uses. Fields and inflater/view parameters are non-null. The ViewGroup root and the Object component are nullable. Inflate results are non-null, and the bind overloads carry no return annotation. So I keep every annotation exactly where it is and change only its name.

I considered two alternatives. One is to delete these hand-kept classes and let the build's data binding generation produce them. That is a bigger structural change and would need a look at the build configuration first. The other is to add some alias for g0 and h0, which would keep the unclear names alive. A one-for-one rename is the smallest change that makes the code honest.

In this file I write the fully qualified androidx.databinding.DataBindingUtil at each call site, because the existing code already qualified androidx.databinding.m inline. ActivityCenterAttentionBinding imported m directly, so there the import becomes DataBindingUtil. I also update the comment that names the old call so the doc stays accurate.

Several things must not move. The @Deprecated markers stay. The layout id must remain R.layout.jifen_address_dialog in all three deprecated overloads, as the existing comment warns, or inflate and bind would disagree on the layout. The no-root inflate still passes null and false.

The same rename applies to the other binding classes: LabelItem, HomeItemBinding, ActivityCenterAttentionBinding, and probably more that I still need to sweep. I'll search the project for any remaining import of androidx.annotation.g0 or h0 and any use of androidx.databinding.m. A leftover in one class would break that class's compile on its own.

For tests, the first check is that the module compiles with only the standard annotation and data binding imports. Beyond that, a test should inflate the dialog binding through the single-argument inflate and through the root/attach overload. Each should return a non-null binding whose fields are populated and whose root matches the jifen_address_dialog layout. Calling bind on that root should return the same binding type without a ClassCastException. A small Kotlin call site would also show that the fields now surface as non-null types and the root parameter as nullable.